The weather partner binding does not line up with its base binding class: it reads and writes a partner field and a root view name that the base class does not use, and wires its included product layout through an unclear field. It should build, keep the partner, and push it into the nested layout.

Right now the constructor registers itself as the container of the included productLayout by assigning `productLayout.k = this`, clears the tag on `buttonContainer`, and `setPartner` and `executeBindings` use `this.partner`. The base `PartnerBinding2` keeps the partner in `mPartner` and names its bound views `mboundView0`, `mboundView1` and `mboundView2`, so these references do not match. Other bindings are being aligned to their base classes the same way.

I'll have `setPartner` store into `mPartner` and `executeBindings` read from it, and clear the root tag through `mboundView0`. For the included layout I'll use `setContainedBinding(productLayout)`, which is probably the binding library's own way to record the container, instead of writing an unclear field by hand. The null guard on productLayout stays. A test should set a partner, run the pending bindings, and check that productLayout receives the same partner when the dirty bits under mask 3 are set. It should also check that the root view's tag is cleared and that the view carries this binding under `R.id.dataBinding`.